In `applyItem`, the three item attributes read from slots 27, 28 and 29 carry generic names (`effectType`, `effectArg1`, `effectArg2`). These hide what is being passed to `GameScreen.applyAreaEffect`, which is the pattern, the buff id and the buff level. The code should say what these values are, matching the skill-side naming, so that later readers can check the arguments easily. Behaviour must not change.

Right now `applyItem` reads attribute 27 into `effectType`, 29 into `effectArg2` and 28 into `effectArg1`. When all three are not -1, it calls `applyAreaEffect(player, player, effectType, effectArg1, effectArg2)`. The skill code in GameScreen is getting the same treatment: slots 32/33 and 35/36 become buff id and buff level, and they are passed to `applyAreaEffect` after the pattern. That makes the item call's argument order readable as pattern, buff id, buff level. So 27 is the pattern, 28 the buff id and 29 the buff level. I'll name them `patternId`, `buffId` and `buffLevel`.

This is a pure rename. I keep the lookup order, the -1 guard and the argument order exactly as they are, and I don't reorder the declarations to match slot order. Any slip in argument order would silently swap buff id and level, so the check that matters is that slot 28 still lands in the fourth parameter and slot 29 in the fifth. A test using an item with distinct values in those attributes should confirm that the same buff and level are applied as before.